Several names in the map activity, and elsewhere in the app, are misspelled or misleading. In the map activity, a local holding the formatted longitude/latitude text is spelled `coodStr`. The method that refreshes the car info on screen when the handler receives data is called `dateReceive`, which reads like a typo and hides what it does. The names should be corrected so the code is easier to read and search, with no change in behaviour.

Today the activity builds a coordinate label in two places, once with a comma between the parts and once with a space. Both store it in a local called `coodStr` and then hand it to `car_coor.setText`. The handler, on message `what == 0`, casts `msg.obj` to `ReceiveData` and calls `dateReceive(data)`. That method sets the title to the map car info string and goes on to fill in the view. So the name describes neither a date nor receiving. `updateView` says what the method does, and it matches the method name `CarStartActivity` already uses for the same kind of callback. I prefer that to something like `onDataReceived`. `coordStr` is the obvious fix for the local.

This is a pure rename, so the two coordinate formats stay exactly as they are. Both locals are method-scoped, so nothing outside is affected. `dateReceive` is public, so I still need to search the project for other callers before renaming it, or any I miss will fail to compile. The same cleanup runs through other classes: `decimalsFromat`, `statues`, `llytDealy` and so on. A test only needs to confirm that the build compiles and that a handler message still updates the title and coordinate text as before.